The credits history list and the credits screen rely on bare numbers: payment kinds are matched as 0, 1 and 2, and network failures report a hard-coded 500. Readers must guess what each number means. Each should carry a clear name, without changing what users see.

In the history adapter, onBindViewHolder switches on model.type with literal cases 0, 1 and 2. Case 0 labels the row "Acquisto" and shows "+" credits. Case 1 shows "Contatto cliente" with model.title and "-" credits. Case 2 shows "Omaggio" with "Crediti omaggio". Nothing ties these numbers to the payment model, so the meaning lives only in the branch bodies. I want named type values on PaymentModel, next to the type field itself. They must be static final int compile-time constants so they stay legal as switch case labels; an enum would also force a change to how the type is parsed from the server response.

CreditsActivity passes 500 to ErrorUtils.showErrorByCode in each onFailure callback. I'll give it a shared name in Constants and import that. The values and the displayed behaviour stay the same. A test should bind one model of each type and check the label, background, title and credits sign. It should also check that a network failure still shows the same error as code 500.